In the receipt record screen, the list request can finish after the user has already left the screen. Handling that late response can then crash or leak the open body. Also, when the response cannot be read or parsed, the screen shows nothing at all. Late responses should be dropped without trouble, and read or parse failures should be shown to the user.

Right now the onResponse callback for HDGetList goes straight into the try block and calls getView() to end the loading state and report success or loadFail. If the view has detached before the call returns, getView() is probably null, and the result is a NullPointerException, or an exception the catch swallows. The ResponseBody is also left open. The catch only calls printStackTrace, so when reading or parsing fails the view never hears about it and the user gets no feedback.

My plan is a guard at the top of onResponse. If getView() is null, I close response.body() when it is non-null and return early. I prefer closing the body to just returning, because an unread body keeps the connection held. In the catch I report e.getMessage() through the view's showError, checking getView() again since the view can go away mid-parse. I still need to check that showError exists on the contract's view and can handle a null message. Tests should cover three things: a detached view gets no callbacks and the body is closed; a parse exception reaches showError; and the success and failure paths still end loading.